While no source image is set, the image editing screen reacts to every window focus change, gained or lost. Each one re-registers the view group, shows the overlay again, clears the image and starts another save task. This should happen only once, on the first focus gain.

Right now onWindowFocusChanged only checks sourceUri == null. It ignores hasFocus, so losing focus to a dialog, the notification shade or another app runs the same block as gaining it. Every round trip registers group 2131296649 with viewRegistry again, calls showOverlay, clears imageView and runs a new ImageSaveTask. That can pile up background tasks and overlays. The comment in the block describes this behaviour too.

I want two extra guards: hasFocus, and a check that the group is not already registered through an isGroupRegistered helper. I prefer using the registry's own state to adding a boolean field. The registration is the thing I want to happen once, and this way the two can't drift apart. I still need to confirm how isGroupRegistered reads viewRegistry and whether the activity ever unregisters the group, for example on recreation. The comment should be rewritten to say the first focus gain does the work. A test should check that focus loss does nothing, and that repeated focus gains with a null sourceUri register the group and start the task exactly once.